On the pay code screen, some things go stale or stay empty. When a code is renewed after the pay password is entered, it still carries the old code's expiry time and order id. The card's bank details are looked up against an unfilled card list, and the card's payment medium is never taken up. The screen should show and track the renewed code under its own validity time and order, and fill in the chosen card's full details from the card list.

Today onActivityResult, when requestCode and resultCode are both 1, only passes the new payToken to showCode. So payTokenInvalidTime and payOrderId keep the values of the previous code, and any expiry or order handling works off the wrong code. ActivityInputPayPassword needs to put resp.invalidTime and resp.orderId into the result intent under "payTokenInvalidTime" and "payOrderId". Here I read both extras and assign them before showCode, so that showCode already sees the new values. Both extras may come back null if the response lacks them, so it is worth checking how null is handled downstream.

In onCreate, updatePayCardView runs without bindCardList being filled first. I load it from Common.getAllTempBindCardInfo with BasicActivity.cardListCache and WelcomeActivity.specifiedAdditionMode just before that call. In the loop that matches a card by its last four digits, I also copy paymentMedium along with bankName, bankCode and cardType. A test should check that after renewal the invalid time and order id match the new response, and that a card picked in the list shows its own bank and medium.